The `composeContent` helper in `ComposeUtilsKt` takes its seventh parameter as a `Result`, but callers need to supply a horizontal alignment there. The signature should accept a horizontal alignment value so content can be composed with the intended alignment and callers type-check.

Right now `composeContent` takes a `ContentProvider`, `ContentArgs`, `ListenerRef`, a `ContentCategoryWrapperKt`, a boolean, a `ModifierScope`, and then a `Result` named `composeMutationBuilderKt`, followed by the dispatch target, callback, composer and two ints. That `Result` slot is the wrong type for what belongs there: the value in that position is a horizontal alignment. The parameter names are unclear and don't help, so I go by the type the slot has to carry. I'm changing the parameter type to `AlignmentHorizontal` and swapping the `content.Result` import for `content.AlignmentHorizontal`, since nothing else I'm touching here needs `Result`. I'm keeping the parameter name and position so the call shape stays the same.

Every caller of `composeContent` has to be checked and should now pass an alignment where it passed a `Result`. Inside the body, any use of this parameter probably needs a look so it handles an alignment correctly. I'm also leaving the restart group key, 924924659, alone. A test should compose content with a specific horizontal alignment and check that it is applied.